The video player screen and the code around it import the video model as `UserProfile` through an import alias. Because of this, signatures such as the list of videos passed to `startActivityWith`, the current video, and the delete request all appear to deal with user profiles when they hold video entries. This misleads anyone who reads or changes the player, adapter or paging requests, and it gets in the way of searching for real uses of the video type. The video type should appear under its own name everywhere, and behaviour should stay exactly the same.

At present this activity imports `app.model.VideoItem as UserProfile`, and every reference to a video goes through that alias. That covers the `videos` parameter of `startActivityWith` and `createLiveDataBundle`, the `currentVideo` getter that casts `adapter.data[binding.viewPager.currentItem]`, the cast inside the follow-update loop, the `getSerializable("videos")` cast in `initData`, `setupPager`, the per-position cast in the page-selected handling, and `requestDeleteVideo`. The runtime type is already `VideoItem` in all of these places. The only problem is the name a reader sees, and it is a misleading one. The follow loop even names its variable `profile` and compares `profile.userId`, which makes a video entry look like a user record.

I want to drop the alias and use `VideoItem` directly, not rename the model class to match the alias. The model's fields, such as `url`, `userId` and `follow`, describe a video entry that carries its owner's id, so `VideoItem` is the more accurate name. A class rename would also spread into serialization. Instances are read from a bundle with `getSerializable`, and `VideoRequest` is `Serializable` too, so renaming the class could affect anything that depends on the class name. Removing an import alias is purely a compile-time change. The code generated for the casts and the generic signatures stays the same, because the alias was never a separate type.

The alias is local to each file, so other files that use it need the same treatment to stay consistent. `VideoRequest` declares `readyLoadMore`, `readyRefresh` and the abstract `loadMore` and `refresh`. `ClubVideoRequest` in `ClubListFragment` overrides those two abstract methods. `VideoPlayAdapter` extends `BaseBindAdapter` with the video type and defines `convert` and `handleShareClick`. All three import the alias and switch over. Each override keeps the same real type, so mixing files with and without the alias would still compile. I am still changing them all, so a search for `UserProfile` no longer turns up video code. There are probably other subclasses of `VideoRequest` and other callers of `startActivityWith` that use the alias too, and I need to search the project for `VideoItem as UserProfile` to find them. `ClubVideoRequest` still maps through a method named `toUserProfile()`. That name is misleading in the same way, but renaming it reaches into another type's API, so I am leaving it out for now. The `DetailBinding3` aliases (`ItemVideoPlayBinding`, `AdapterVideoPlayBinding`) are a separate matter and stay as they are.

This work leaves behaviour unchanged, so none of the edge cases actually change. The unchecked `as? MutableList<VideoItem>` cast in `initData` is the same as before. The empty-list path still shows "No Video" and finishes. The clamping of the start index in `setupPager` and the capture of `currentItem` before the asynchronous delete are untouched. The one thing to confirm is that no file still uses a bare `UserProfile` after its alias import is gone, which would fail to compile. The other risk is a real `UserProfile` class existing somewhere else in the project. In that case a missed reference could quietly bind to that class. A full build will surface both problems.

No new behaviour needs a test. The existing checks for this screen are enough: a build that compiles, plus the current tests or a manual run. Those should confirm that videos open at the clamped index, that following a user updates every video entry with a matching `userId`, and that deleting removes the page that was showing.